The application class still depends on the old dependency-injection package and the old runtime-permission manager, which are being replaced by a shared injection package and a single permission helper that checks, requests and reports results through a callback. Startup should work against the new pieces with the same behaviour: set up permissions first, and still skip the initial video scan when storage read access is missing.

Today VideoPlayerApp imports AppComponent, ContextComponent and AppModule from app.video.core.di. In onCreate it calls initDataManager, then PermissionManager.init(this), installs a no-op log tree and runs scanMediaFiles. On SDK 19 and up, the scan returns early when FormatUtils.requiresRuntimePermissions() is true and PermissionManager.isGranted reports that READ_EXTERNAL_STORAGE is not granted. The component interfaces now live in app.di, and permission handling moves to PermissionUtils in app.permission. So this class has to switch its imports, call PermissionUtils.init and PermissionUtils.hasPermission, and use the renamed FormatUtils.needsPermissionCheck. I still need to confirm that this method exists with the same meaning.

I am keeping the order in onCreate exactly as it is and not moving the check elsewhere. PermissionUtils.hasPermission passes a static context that only init sets, so calling it before init would fail. The scan still does not retry after a later grant. The comment above scanMediaFiles still names PermissionManager and deserves a look. The tests should cover two things. PermissionUtils must report granted only when every requested permission comes back granted. A component built through ContextComponent.builder with an AppModule must still provide a working data manager to the presenter.